On the conversation screen, a sent message never shows up in the list. When I reply in an open thread, the list stays as it was when the screen opened, and my own message is missing until I leave and come back. Starting a new message is worse. After the first send, the screen stays on the recipient field and contact picker instead of switching to the thread I just wrote to. The screen should follow the SMS store: a reply should appear in the list straight away, and the first send from a new message should turn the screen into that thread, showing the message just sent.

Right now showMessages runs one query on the thread URI built from conversationId, hands that cursor to a SimpleCursorAdapter, and leaves it there. Nothing asks again. The send path only starts the sending service and clears the input, so whatever the service writes to the SMS provider never reaches the list. On a new message, send computes conversationId through getOrCreateThreadId but never uses it for the screen. The recipient field and contacts tab stay visible, and the message list, probably hidden in that mode, stays hidden.

Because the message is written asynchronously by the service, I can't simply re-query right after startService. The row may not be there yet. I'll use a ContentObserver on Telephony.Sms.CONTENT_URI with notifyForDescendants set to true, posting to a main-looper Handler, so it fires on any SMS change, including the service's insert. In onChange it re-runs the same query and swaps the cursor with changeCursor, which also closes the old one. To keep that query in one place, I'll move it into its own method that both showMessages and the observer call. I could re-query from a send callback or poll, but the observer also catches incoming messages and other writers at no extra cost.

One trap: the item click listener captures the original cursor in a lambda, and after changeCursor that cursor is closed. The listener has to read adapter.getCursor() at click time instead. For the new-message case, send needs to switch the screen once the thread id is known. I'll set the title to the address, hide the recipient field and contacts, show the message list, and call showMessages, which registers the observer. Since showMessages does the registration, the observer is only active when a list actually exists. That matters because onChange dereferences messages.getAdapter() and would fail if no adapter were set. I'll unregister in onDestroy. Unregistering an observer that was never registered should be harmless. Still, showMessages could in principle run twice, and I need to check whether a second register call adds a second callback. At worst that means a redundant re-query, not a crash.

Another edge case is the timing of the first change notification. It could arrive before the thread row matches conversationId, for example if the send service resolves a different thread id. I'm assuming getOrCreateThreadId returns the same id the provider stores, which I still need to confirm.

The tests should pin two things. First, after a send from a new message and an idle main looper, the recipient and contacts views are GONE, the list is VISIBLE, and it holds exactly the sent text. Second, with an open thread that already has one inbox message, a reply shows as the second row after the send service runs and the looper idles.